The range accessors on MutableSeries have misleading names. The double-valued minimum is called getDelta, the maximum getLength, and the typed minimum getLast. Because of this, code such as the log axis animator is hard to read and easy to get wrong. Callers should be able to read range bounds through names that say what they return.

In LogAxisAnimator, the start of the animation reads the owner's current range and the checked target range. It takes the minimum through getDelta and the maximum through getLength, then converts both to log space for the X (minimum) and Y (maximum) fields. The values themselves are correct, because NumericRange and DateRangeValue implement getDelta as the minimum and getLength as the maximum. The names just suggest a span and a size instead. I am renaming these on the interface to getMinAsDouble and getMaxAsDouble. At the same time, getLast becomes getMin, and the old getMin becomes getDiff.

Keeping the old names with comments, or adding aliases, would leave the confusion in place. So every implementer and caller has to move together. That includes the numeric and date ranges, the coordinate calculators, LogarithmicAxis.isValidRange, the tick provider, the drawing helper and the surface modifier, plus any others a project-wide search finds. Behaviour must not change. A test should pin down that the animator's start and delta values still come from the range's minimum and maximum, and that sign handling for log ranges is unchanged.